The empty-root binding class implements an oddly named interface, a_2, instead of the standard ViewBinding contract, and exposes its root-as-child field as "content". Layout bindings that include it expect a standard ViewBinding whose field reads naturally as the ad container.

EmptyRootBinding currently implements a_2, an interface whose name says nothing about its purpose. It keeps a private rootView and a public field named content that holds the same RelativeLayout as the root. Its bind has no child lookups. Per its comment, the root doubles as that field, and a null root fails with a NullPointerException whose message is rootView. The sibling ImageTextItemBinding is moving from a_2 and b_2 to ViewBinding and ViewBindings. Activity bindings such as ActivityCreateShortcutBinding hold it as a field named adContainer, and ActivityMainBinding holds it as includeAd. So this class should match: implement androidx ViewBinding and call the field adContainer.

I keep the constructor parameter and the bind logic as they are. Only the interface and the field name change, and the doc comment follows the new name. Any caller that still reads content will break, so I need to search for those uses. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should check that bind on a RelativeLayout returns a binding whose getRoot and adContainer are that same view. It should also check that a null root still throws a NullPointerException whose message is rootView.